Dropping files or text onto the application's drop target is unreliable. A dropped file list only gets its first chunk, so long lists lose entries. Text that arrives as a plain Reader rather than an InputStreamReader is not picked up. When reading a dropped stream fails partway, whatever was read so far is uploaded anyway. Temporary files are never cleaned up, and when an exception ends the drop, the drag source is never told it failed. Drops should read all their data, never upload partial content, tidy up after themselves and always report failure properly.

In the drop handler, the transfer data is turned into a reader. Only an InputStream or an InputStreamReader is treated as character data. The flavor's subtype decides whether the payload is a file list ("uri-list" or "x-java-file-list"). For a list, one rs.read(buf) is done, and that single chunk is split with a StringTokenizer on newlines. The comment says files arrive in one read, but nothing guarantees it. A list longer than buf, or a reader that returns short reads, loses names silently. For plain data, the loop copies into a temp file. An IOException is swallowed, so the partial file is closed and passed to sendonefile as if it were complete. The temp file is never deleted. The outer catch only traces, so after an exception the drop is neither accepted nor rejected, and the source keeps waiting.

For the list, I keep the first read as it is. Its -1 case still throws on new String(buf, 0, -1) and ends up in the outer catch, which the existing comment relies on. After that I keep reading into a StringBuilder until read returns nothing more, then tokenize the whole string. I widen the instanceof test to Reader so that StringReader and similar reader types are accepted too. The cast changes to match.

For the upload loop, I want a partial file never to go out. Inside the catch I close fs, delete of and rethrow, so the outer handler takes over. On the normal path I capture sendonefile's result, delete the temp file whether or not it was sent, and then branch on the result. I could have left the temp file around for debugging, but that only piles up files across drops. The outer catch now calls notice(false, dtde), so every exit path tells the source something.

That creates an edge case. An exception can be thrown after acceptDrop, and rejectDrop is then no longer legal. I expect it to throw InvalidDnDOperationException there. So in the failure branch of notice I wrap rejectDrop and fall back to dropComplete(false). That is why the new import is needed. I should check that notice2 and the other callers don't accept or reject twice in the same path. I should also check that the list branch's `> 0` style loop condition matches how the data loop already stops.

Tests should cover these cases:
- A file list larger than the buffer, delivered in several reads, yields every filename.
- A flavor whose data is a StringReader is handled.
- A reader that throws mid-stream causes no sendonefile call, leaves no temp file behind, and ends with a failed drop.
- A failed send still deletes the temp file.
- A failure after acceptDrop ends in dropComplete(false) instead of an uncaught exception.